The Robolectric test base for the supplier app has helpers for opening screens, clicking views, typing and waiting on dialogs. It has nothing for the pull-to-refresh lists that most screens show. New tests for the current goods plans list, the car search and the plan-publishing flow need to do several things: read text out of list rows, click rows in picker lists, seed extra goods plans for the seeded supplier on the stub server, and trigger pull-down refresh and pull-up load-more the way a finger would. These should be shared in the base class rather than copied into each test.

The base class already gives tests a logged-in session, a stub server, and small static helpers such as click(activity, id) and click(view). Each one idles the main looper after acting. The screens under test mostly hold a PullToRefreshListView, and the tests now being written (CurrGoodsPlanTest, SearchCarTest, PlanGoodsTest) all need to reach into those lists. Right now every test would have to cast to PullToRefreshListView itself, call getRefreshableView, and work out how to get a row view. That is repetitive and easy to get wrong.

Getting a row is the subtle part. Under Robolectric the list may or may not have laid out its children by the time the test asks for them. I plan to idle the main looper first, then take the child at pos minus getFirstVisiblePosition. If that child is null, because the row is not laid out or is off screen, I fall back to asking the adapter to build the view with getView. Clicks on inner views, such as the remove button or linear_Info, only work on the real laid-out child, so the child has to be preferred. The adapter fallback is only good enough for reading text. rowText and clickRow build on row. clickRow goes through performItemClick with the adapter's item id, which is how the picker activities receive selections. It idles afterwards so that the finish and result are visible.

For refresh and load-more I could call the widget's listener or its refresh method directly. That would skip the behaviour worth testing, which is whether a drag past the threshold actually fires the refresh. Instead I dispatch a real sequence on the PullToRefreshListView: ACTION_DOWN, ten ACTION_MOVE steps, then ACTION_UP, with timestamps spaced from SystemClock.uptimeMillis. The distance is 150dp scaled by display density, so the pull should clear the threshold on any density configuration. Before a pull-down I call setSelection(0), and before a pull-up I select the last row. The widget probably only starts pulling when the list sits at the matching edge. Pull-up starts at y 350 and moves upward, which assumes the view is at least that tall in the test layout. I still need to check that.

addGoodsPlan creates a StubBackend.GoodsPlan owned by PHONE, from 北京 to 上海, dated server.today, with weight 5, and adds it to server.goodsPlans. SearchCarTest uses it to give the push screen a second, unmatched plan. This depends on StubBackend exposing those fields and a mutable goodsPlans list.

The tests should pin down several things: row texts on the current-plan list, push results against server.matches, picker selections flowing back through the result intent, and pull gestures causing a reload.